The title cell's view holder still registers and clears its hide-right-button observer through the two helpers in com.zomato.lifecycle. The goal is to stop depending on them here and use the plain LiveData API instead. Behaviour must not change: the cell reacts only to its current row's signal, across bind, recycle, attach and detach.

Right now TitleVH keeps the currentData's hideRightButtonLD wired to clickListener in four places. It adds the observer at the end of bind and in onAttachToWindow. It removes it in onDetachFromWindow, and again at the top of bind before currentData is replaced, so a recycled cell stops listening to the old row. All of this goes through observeWithOwner and removeObserver from com.zomato.lifecycle. Since the holder has no lifecycle owner of its own, those helpers probably just wrap observeForever and removeObserver. The easiest change is to call LiveData's observeForever and removeObserver directly and drop both imports. That fits the move toward plain Kotlin and standard APIs in the nearby filter code.

I need to be sure the direct calls keep the same guarantees. If the same observer is already registered forever, a second observeForever call is ignored, so adding it in both bind and onAttachToWindow does not double it. Calling removeObserver on an observer that is not registered does nothing, which covers detach or rebind before anything was added. Both calls must run on the main thread, and they already do. A test should check three things. A rebound cell ignores emissions from the previous row's LiveData. Detaching stops updates and reattaching restores them. Binding followed by attach calls clickListener once per emission.